Two XPath-reading methods in TableManipulator use local variable names that look copied from code that collected SQL script directory paths. The list of table names is called sqlScripts, and a column's not-null flag is called dirPath. This misleads anyone reading or maintaining the code. Rename these locals so they describe what they hold, and leave the behaviour exactly as it is.

Both methods evaluate an XPath expression into a NodeList and read a named attribute from each node. The first collects table names into a list and returns it as a String array. The second reads a not-null flag and a column name for each node, and keeps the column name only when the flag equals "Y", ignoring case. Both methods name the list sqlScripts and the attribute value dirPath. Those names come from some unrelated directory or script context, so the not-null check reads as a comparison against a path.

I am only renaming locals. The list in the first method becomes tables, and the value becomes tableName. The list in the second method becomes fields, and the flag becomes notNull. I am leaving cName alone. I am not changing the method signatures, the XPath handling, the case-insensitive "Y" check, or the toArray return, so callers see nothing new. I considered pulling the shared NodeList loop into a helper, but that changes structure in a pure-readability change, so I am holding off. No new tests are needed. The existing tests for both methods should still return the same arrays, in the same order.